The design-system components have been aligned on common parameter names. RText now takes text, color and style, and RImageView now takes color for its tint. This file still calls them with the old names: textStyle, annotatedText and iconColor. So it no longer compiles against the updated components. The card content and both previews need to build again, with the same rendering as before.

In this file, CardContent draws a title and an optional subtitle through RText, passing titleStyle and subTitleStyle as textStyle. The DelayedTrainCardPreview passes an underlined CustomStyle result as annotatedText, and PaymentDetailsPreview uses textStyle too. Both previews tint their RImageView with iconColor. The component signatures are being unified: the other call sites use text, color and style for RText, and other components are being renamed along the same lines. These old named arguments will stop resolving here.

The fix is a pure rename at each call site: textStyle becomes style, annotatedText becomes text, and RImageView's iconColor becomes color. I'm not adding compatibility overloads or deprecated aliases on the components. Other files are migrating to the same names, so keeping two spellings alive would only delay the cleanup. One case needs care: text must accept the annotated value from CustomStyle.Builder().build(), probably through an overload, so I should confirm that resolves.

Behaviour must not change. The null-subtitle case still shows only the title, and an empty subtitle still adds an RText. The colours and typography are unchanged. Compiling the module, and checking that the previews render as before, is the main check here. A screenshot test of the previews would pin that down.